The app no longer compiles: the notification-handling code in the menu activity declares an `intent` variable where one named `intent` is already in scope. It needs to build again, while tapping a push notification still opens the right screen with the same extras.

When MenuActivity has an `fcm_id` that is not "0", it routes the notification. If `fcm_click_action` is non-empty, it opens WebViewActivity with that value as both "url" and "name". Otherwise it opens PushNotificationsActivity with the fcm extras. Each branch declares its own `Intent intent`. An `intent` is probably already declared earlier in the same method, and Java rejects redeclaring a local inside a nested block, so the build breaks.

The smallest fix is to assign to the existing variable in both branches instead of renaming the locals. That keeps the routing logic as it is. Before settling on it, I need to check that nothing later in the method still expects the earlier `intent` value, because after these branches it points at the new one. The build also has other compile breaks; the fragments calling `getLifecycleActivity()` need to use `getActivity()`. A check should confirm that the project builds and that both notification paths open the correct activity with unchanged extras.